The date-set listener for device attributes is written against date picker types named b_2 and b_2.e_2. Those names are unclear and say nothing about what they are. The listener should use the picker library's readable dialog and listener names so the date-handling code is easy to follow and maintain. Behaviour must stay exactly the same.

DeviceEditDateSetListener implements b_2.e_2 and overrides onDateSet with a b_2 parameter, imported from mirko.android.datetimepicker.date. The names are unclear, but the role is plain: b_2 is the date picker dialog and e_2 is its date-set callback. I'll refer to them as DatePickerDialog and DatePickerDialog.OnDateSetListener from the same package, with the same onDateSet signature of year, month and day. The body stays as it is, including the dateSet guard, so only the first call on an instance has any effect. DatePickerDialogListener has the same pattern and needs the same rename. The code that builds and shows these dialogs probably still uses b_2 and needs a look too.

One risk is a name clash. The recycler adapter imports android.app.DatePickerDialog. Any file that also uses the mirko dialog would need an alias or a fully qualified name. A test should pin down that the first onDateSet saves the date to the attribute and that a second call on the same listener changes nothing.